The loading spinner misbehaves in two ways. Declared with layout_width set to match_parent or wrap_content, it gets a nonsensical size, when it should fall back to the default size of 50. Resizing it after it is placed in a layout throws away the parent's layout params, so it loses its margins and gravity, or can break a parent that expects its own params type. It should keep its place when resized.

Today the constructor reads layout_width with getDimensionPixelSize(0, 100) and halves it. For match_parent or wrap_content that returns an unusable value, presumably the negative constant, so size ends up nonsensical. I'll switch to getLayoutDimension(0, 100), which returns the raw value, and treat anything negative as 100, so the size is 50. A 200 px width still gives size 100. The second problem is in setSize. It always installs a fresh plain ViewGroup.LayoutParams of twice the size. That drops a LinearLayout's margins or a FrameLayout's gravity, and can trip a parent that casts children's params to its own type.

The fix is to reuse getLayoutParams() when it exists, set width and height to size * 2 on it, and call setLayoutParams again. A new plain instance is made only when there are none yet, as inside the constructor. I'm not converting params per parent type, because mutating the existing object keeps whatever type the parent chose. The diamond widget has the same cast problem with its params, which needs a parallel fix. The tests should check that both match_parent and wrap_content widths give params.width 100. They should also check that resizing the spinner on the login screen to 30 keeps its LinearLayout topMargin and gives a width of 60 after layout.